The tasks record screen has three problems. Its static start method opens a different, similarly named activity instead of this one. The screen shows no records when it first opens, and nothing loads until the user picks a month. The month picker also changes the active date as soon as the wheel is scrolled. Cancelling then takes the date back from the label text, and that is unreliable. The screen should open itself, load its records right away, and change the filter month only when the user confirms the picker.

Right now `TasksRecordActivity.start` builds its Intent with `TaskRecordActivity.class`, which is a different activity in the `ui.task` package. That is a typo-level bug: any caller of `start` ends up on the wrong screen. The fix is to point the Intent at `TasksRecordActivity.class` and drop the now-unused import.

The initial load is missing. The setup code wires the adapter's load-more listener, which calls `loadMoreEnd()`, but nothing calls `getData(false)` at startup. So the list stays empty until the user submits a date. I'll call `getData(false)` at the end of that setup, after the adapter and RecyclerView are ready. `getData` presumably reads `mDateStr`, so I need to check that `mDateStr` holds a usable default by that point. It is probably set near where `tvDate` is first filled in.

The picker is the subtler issue. `setTimeSelectChangeListener` writes straight into `mDateStr` on every wheel scroll. Cancel tries to undo that by reading `tvDate.getText()`. That works only if the label text matches the format `getData` expects. It also means the live filter value changes while the picker is still open, before the user has confirmed anything. I could keep the rollback and just fix it, but staging is cleaner. I'll add `mPendingDateStr`, let the scroll listener write only to that field, and copy it into `mDateStr` on submit. Cancel then only dismisses. `onViewClicked(str)` seeds `mPendingDateStr` with the passed string, so submitting without scrolling commits the value the picker opened with. That matters because `pvTime` is built lazily and reused, so the change listener may never fire in a given session.

Edge cases. Reopening the picker after a cancel must not carry over the old pending value; the seed in `onViewClicked` covers that. I need to confirm that callers pass a string in the same "yyyy年MM月" format the listener produces. Tests should check four things: `start` resolves to this activity, data loads once on creation, scrolling and then cancelling leaves `mDateStr` and `tvDate` unchanged with no reload, and submitting updates both and reloads exactly once.